On the TV screen, choosing a category in the TV tab doesn't reach the view model that drives the channel list. The tab action calls `liveCategoriesDataSource.applyFilter` on `TvViewModel`, while the filter state is held by a resolver exposed under the misleading name `repository`. Selecting a category should update the selected filter and the visible lives consistently.

Right now `TvViewModel` builds a `CategoryLiveResolver` from the all-lives, categories and subscriber-context data sources and stores it in a property called `repository`. `selectedFilter`, `categoriesState` and `livesState` come from its `selectedFilter`, `visibleFilters` and `filterState`, and its `status` is one of the sources feeding `loadingState`. The resolver is the real owner of filter selection. Callers outside the view model, like `TvTabAction`, instead go through `liveCategoriesDataSource.applyFilter`, and it is unclear whether that path updates the resolver's `selectedFilter` at all.

I'm renaming the property to `categoryLiveResolver` so callers can see what it is and drive selection through it directly. I'm not adding a forwarding method on the view model. The tab action will call `categoryLiveResolver.selectFilter(filter)`, but only when the filter is non-null, so a failed result leaves the current selection as it is. The other `repository` references in this class move to the new name, and I still need to search the project for any other users of `repository` or `liveCategoriesDataSource`. A test should check that selecting a filter through the resolver changes `selectedFilter` and `livesState`, and that a null filter leaves both untouched.